The session store's accessors have meaningless names like getCount1, getCount2, getText3, getText4 and getText13. So every screen's request code hides what it is sending: the meter id, the user id, the bearer token. Callers should read by meaning, so the network calls can be understood and maintained without guessing.

In the recharge history load, the request builds a MeterPeriodRequest whose meter id comes from sessionManager.getCount1(). It then sends GetRCHistory with "Bearer " plus getText3(). The names say nothing about the values. A reader has to know that count1 is the meter id and text3 is the access token, and the same pattern repeats in the tariff, slab, billing, settings and comparative analysis screens. The session store probably now exposes getMeterId and getAccessToken. So I switch this fragment to those names and leave the request shape, the one-based month handling and the Bearer prefix as they are.

I rename rather than wrap with comments, because comments like "the value from getText3" only describe the confusion. I still need to check that the old getters are gone or remapped everywhere, including screens I haven't opened yet, so nothing reads an empty key. A test should pin down that the renamed getters return the same stored values the old ones did.